In AuctionDetailModel, when a request succeeds at the transport level but the response has no body, the success callback crashes with a NullPointerException instead of reporting a failure. All three request callbacks should fail gracefully, so the screen can show an error instead of the app crashing.

Each of the three onSuccess handlers checks that the response, its body and body().release are all non-null before calling callBackListener.onSuccess. Otherwise, if the response itself is non-null, it calls onFailure with response.body().msg. That else-branch is also reached when body() is null, so reading msg throws. The condition chain already allows for a missing body, but the fallback forgets that case. The existing comment says only the body's msg is passed, which no longer covers the null-body case.

I'll keep the existing structure and guard only the msg read: pass null when there is no body, otherwise msg. I could also add a default error string, but I don't know what listeners expect, so null keeps the change minimal. Implementers of onFailure probably need a check that they tolerate a null message. The same pattern appears three times, so all three branches get the same guard, and I'll update the comment. A test should send a non-null response with a null body to each handler and check that onFailure is called with null and nothing throws. It should also check that a body with a null release still passes its msg.